The AI model list's background step, which loads the API key when nothing is loaded yet, expects the wrong kind of state. It should take the model list's state, skip loading while that state is idle, and load in every other state.

Task 0 of MultiTaskCoroutine takes a Loaded receiver, a state as firstArg and an ApiKeyRepository as secondArg. When it creates its continuation and when it runs, it casts firstArg to LoadState. It returns early if Loaded is non-null or if the state equals IdleLoadState.INSTANCE, and otherwise calls load() on the repository. IdleLoadState is now a ModelState, the state type of the model list, so the caller probably hands this task a ModelState. The LoadState casts then no longer match: they would throw at creation, or the idle comparison would test the wrong type. I could make IdleLoadState implement LoadState as well, but that keeps two state types describing the same list. Casting to ModelState in both places fits the type the singleton now belongs to.

The Loaded null check and tasks 1 and up stay as they are. Other uses of LoadState in the project still need a look. A test should check three cases. With Loaded null and the idle state, load() is not called. With Loaded null and a non-idle ModelState, load() is called exactly once. With a non-null Loaded, load() is never called.